When the publish screen for component supplies is destroyed and recreated, for example after a rotation or process death, an offer screen comes back as the supply form. That is because its mode is lost. The recreated screen should stay an offer screen. Submitting an offer without the detail it relies on should show an error rather than fail.

In onCreate, the restore branch reads only "detail" and "supply_info" from savedInstanceState, and onSaveInstanceState never writes the mode. So `type` stays at its default 0 after recreation, and a screen opened as an offer (type == 1) turns into the supply form. The existing comment even says so. The fix is to put `type` into the bundle under "type" in onSaveInstanceState and read it back with getInt in the restore branch. I'm storing the int directly rather than re-reading the launching intent because the restore path already relies on the bundle for its other state, and this keeps it consistent.

Once offers survive recreation, the submit path for type == 1 goes straight to submitOffer(). `details` comes from getParcelable("detail"), and the save method checks supplyInfo for null before putting it, so `details` may come back null. Whether submitOffer dereferences it I still need to confirm, but guarding is cheap. If `details` is null, I show a toast asking the user to re-enter the page and return. A test should rotate an offer screen, check that it stays an offer form, and check that submitting with missing details shows the toast instead of crashing.